The raid spawn event handler that swaps some pillagers and vindicators for tower or royal guards, or gives them archer or berserk helmets, is hard to read and maintain. The guard entities are created through a raw EntityType cast followed by a Raider cast, the helmet items are wrapped in redundant ItemLike casts, the private helper carries an unusual `nadve$` prefix, and two imports exist only for those casts. I want the class cleaned up so the types come from the registries, with no unchecked conversions, while spawn chances, equipment, drop chances and replacement behaviour stay exactly the same.

Right now the spawn handler rolls once per pillager or vindicator. Below 0.1 it builds a replacement guard. Otherwise a second roll below 0.5 puts a helmet in the HEAD slot with a drop chance of 0.0425. The replacement is built as `(Raider) ((EntityType) NadveModEntities.TOWER_GUARD.get()).create(...)`, and the same shape is used for ROYAL_GUARD. Casting to the raw EntityType throws away the generic parameter, so the result of create() is only a plain Entity, and the Raider downcast is what makes it compile. That hides type errors. If a registry entry were ever pointed at a type that isn't a Raider, the failure would only show up at runtime as a ClassCastException in the middle of a spawn event. The `(ItemLike)` casts around the helmet `get()` calls do nothing useful, and EntityType and ItemLike are imported only to support these casts.

I'll drop the casts and let the registry holders' generics carry the types. Then `create()` returns the concrete guard class directly, which should be assignable to the `Raider` parameter of the helper. The helmet `get()` calls go straight into the ItemStack constructor. This depends on how NadveModEntities and NadveModItems declare their entries, so I still need to check them. If TOWER_GUARD or ROYAL_GUARD is declared with a wildcard such as `EntityType<?>`, the cast-free call won't compile. In that case the fix belongs in the registration's type parameter, and I shouldn't keep a cast here. My guess is that the guard classes extend Raider, given that the code already casts to it, but I'll confirm that too. With the casts gone, the EntityType and ItemLike imports become unused and are removed.

The helper name `nadve$replaceMob` is also unclear. It is a private static method in an ordinary event class, so a plain `replaceMob` is enough. Its callers in the pillager and vindicator branches and the comment that mentions it by name all change with it. The signature and body stay untouched, including the early return when `newMob` is null and the position setup before finalizeSpawn. I'm not changing the logic at all. Even the odd independent second roll, which makes the helmet chance work out to 45%, stays as it is and is already documented.

On edge cases, create() can still return null, and the null check in the helper still covers that, so the original mob stays. Nothing about the probabilities, the slots or the 0.0425 drop chance moves. Because the method is private, the rename has no effect outside this class.

For verification, the main check is that the class compiles without raw-type or unchecked warnings, since that proves the registry generics line up. A spawn test is still useful. Over many pillager and vindicator spawns, roughly 10% should become the matching guard and about 45% should wear the correct helmet. A forced null from create() should leave the original mob in place.